PaymentAdapter still refers to BindingViewHolder as a generic type, BindingViewHolder<*>. The shared view holder is no longer declared that way, so this adapter does not match the other list adapters and probably fails to compile. It needs to use the plain holder type again.

PaymentAdapter extends ItemAdapter<MarginStockSearchEntity>. Its onCreateViewHolder and onBindViewHolder both use the star-projected BindingViewHolder<*>. Other adapters in the project now override these methods with the plain BindingViewHolder, and the new panel-item adapter is written against ItemAdapter the same way. That suggests the shared holder has no type parameter, and ItemAdapter's abstract signatures probably take the plain type too. In that case the star projection here is a compile error, because it no longer matches those signatures.

The smallest fix is to change both signatures to the plain type and leave the method bodies alone. The bind code already casts holder.binding with `as?` to IconTextBinding3 and returns early on a mismatch, so a generic holder gave it nothing it needed. I still need to check that R.layout.icon_text3 really produces IconTextBinding3. I should also search for other places that still use BindingViewHolder<*>. The main test is that the module compiles and the payment list still binds its rows and handles clicks.